The file-loading code in several fragments and in the proverbs loader builds a full copy of each file's text that nothing ever reads. Some methods also call fileList() and throw the result away. This dead code makes the readers harder to follow, so it should go without changing how files are parsed.

In InformacyjnyIcfWyniki, the read method wraps the input stream in a BufferedReader and loops over the lines. For each line below mDataset.size() it splits on spaces and fills the dataset. Alongside that, it appends every line plus a newline to a StringBuilder. A finally block then turns the builder into a local `contents` that is never used. The same leftover pattern shows up in the other readers too, sometimes under a different local name such as `mytxt`. Some of them also call fileList() for no reason, keep an unused counter, or store a parse result in a temporary just to return it.

I'll delete the builder, its append, and the finally block. The try-with-resources still closes the reader, and IOException is still swallowed, so behavior stays the same. A test should pin down that the dataset loads as before from a full file, a short file, and an overlong file.